The factory that supplies the payment screen's TradePush is written against unclear one-letter types and methods: a.b.c_2, javax.a.a_2, i.a, and an untyped b() that returns Object. Nobody can tell what contract it meets or what those calls do. The same kind of naming runs through the payment activity. The factory should read as an ordinary typed Dagger factory over an activity provider. Its behaviour must stay as it is: reject a null extra with the same message, and read the extra fresh on every call.

TradePushFactory takes a javax.a.a_2<PaymentMainActivity>. provideTradePushFromProvider calls b() on it to get the activity. provideTradePush passes PaymentActivityAccess.getTradePush(activity) through i.a together with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a.b.c_2, whose required method is apparently b() returning Object. A separate typed get() exists, and b() just forwards to it. Going by the message and the usage, i.a is a not-null check, the a_2 type is an injection Provider, and c_2 is Dagger's Factory. But the names hide all of that.

My plan is to implement Factory<TradePush> directly, take Provider<PaymentMainActivity>, call activity.get(), and use Preconditions.checkNotNull with the identical message. Because Provider's own method is get(), marking the existing get() with @Override satisfies the interface, and the Object-returning b() bridge can go. I am not keeping an adapter around the old types, because then the unclear names would stay at every call site. The static helpers provideTradePush, provideTradePushFromProvider and create keep their names, so only the Provider parameter types and the calls inside them change.

Callers that build this factory, probably the generated component, still need a look to make sure they pass a javax.inject.Provider now. The activity gets the same kind of cleanup: FragmentStatePagerAdapter fields and getSupportFragmentManager() replace k. A test should pin down two things. First, a null TradePush extra throws with exactly that message. Second, get() asks the provider and re-reads the extra on every call rather than caching it.